When saving a new type from the OD window fails, for example because the target file cannot be written, nothing tells the user. Afterwards the window seems to be rebuilt from the old file on disk, so the type they just entered silently disappears. Saving should report the failure with a visible notice. The open window should stay as it is, still holding the entered values, so the user can correct the problem and try again.

In OD's save handler the BufferedWriter loop sits in a try whose catch for IOException is empty. Execution then carries on past the catch into whatever follows. From the existing test, a successful click disposes the window and shows a fresh one read from the file, so a failed write probably triggers the same rebuild from the unchanged file. That would explain why the user's new type is lost without a word. The fix is to show a JOptionPane message built from the exception's message inside the catch, then return, so the rebuild never runs. I prefer returning here over retrying or rebuilding from in-memory lists: the window already holds exactly what the user typed. While in the file, I also close the LineNumberReader after the read loop. The read's catch comments already explain how partly read entries are treated.

For the test, I turn the file into a directory so the write fails reliably, then set Oligo and 33 in the combos. The button click has to run on a separate thread because the modal dialog blocks. The test then polls Window.getWindows() for a showing JDialog and disposes it on the EDT. It should assert that the notice appeared, that OD.getOD() is still the same window, and that it is still showing. The directory is removed in a finally block.